When a free device signs in to a cloud account by email, every playlist on the account is pulled into the device, even those past the free limit, so the device ends up holding more than the free plan allows. Playlists past the limit should stay on the account but be left out on this device.

Today the sign-in sync merges the account's playlists into the local store as they are. In the email sign-in test the device ends up with both "Home TV" and "Remote". Deleting "Remote" then removes it both locally and on the server. The free limit is never applied to what arrives from the account, so the limit is not enforced. The service should lock the account's playlists that fall past the limit for this device. The device keeps its own playlist, and the locked ones stay on the account without being stored locally.

The tricky edge is deletion. The locked playlist is absent locally, but the sync must not take that as a delete. So the test should delete "Home TV", the only local one, and expect an empty local list. Once pending deletes drain, the server should still hold "Remote" and no longer hold "Home TV". The add form's sign-in and the settings test need the same expectation, which means the stored list holds no playlist past the free limit.